When OidcProcedureData is printed through toString, it dumps the raw data map. Every stored value shows up in logs and debug output, including client secrets and tokens. Refresh tokens and ID tokens are not treated as sensitive even in the sanitized output. Printed output should mask all of these values.

Right now toString builds its text from data.toJavaMap(), so the isSensitive predicate never applies there. Any logging or string concatenation of this object prints access tokens, client secrets and authorization codes as they are. The predicate also lists only client_secret, access_token, nonce, authorization_url and authorization_code. A refresh_token or id_token would therefore appear in plain form even in sanitizedStringRepresentation(). I'll add those two keys to the predicate. Then toString will reuse the existing sanitized representation instead of building a second masking routine that could drift from the first.

sanitizedStringRepresentation() can fail or come back empty, which is probably why it offers getOrElse. In that case toString should print REDACTED rather than fall back to the raw map. The secureRandom and okHttpClient fields still print as before. Tests should check that toString never contains the value stored under any sensitive key, refresh_token and id_token included, and that non-sensitive keys still appear in the output.